On the edit-target screen, picking an address for a row is unreliable. When the picker returns with no detail part, the row shows the literal text "null" at the end of the address. The screen can also crash if the row being updated is not currently laid out. On top of that, the address the picker starts from next time can disagree with what the list actually holds. The wanted outcome is that a missing detail is simply left out, the screen never crashes on this path, and reopening the picker for a row starts from the address that row currently has.

Today the location result handler builds the address string by concatenating province, city, district and detail. The first three are null-checked, but getDetailInfo() is appended unconditionally, so a null detail produces "null" in the text. The handler then looks up the row's TextView with mAdapter.getViewByPosition and calls setText on it directly. That lookup can probably return null when the row is off screen or not yet bound, and the call then crashes. Finally it writes the new address into mTaskDatas.getTarget_info(), while the click handler opening the picker also reads its initial "key_data_ext" from mTaskDatas.

The adapter is what backs the list, and I'm not sure mTaskDatas.getTarget_info() is the same list instance as mAdapter.getData(). If they are separate copies, the adapter row never learns the new address. Whether they are the same still needs a look. Reading and writing through mAdapter.getData().get(position) on both sides keeps the picker's starting address tied to the row the user actually sees. That is simpler than trying to keep two sources in sync.

I'll guard the detail append the same way as the other parts, and guard the setText with a null check on addressView. I'll still update the data model even when the view is missing, so the stored address is correct and a later rebind can show it. I keep the direct view update rather than calling notifyItemChanged, to stay close to the current behaviour.

Tests should cover three cases. A null detail yields no "null" text. A result for an unbound row doesn't throw. Picking an address and then reopening the picker for that row passes the new address as "key_data_ext".